The barcode helper carries needless casts and ceremony. In `getBarCode` the writer is held as a plain `Object` and cast back to `OneDimensionalCodeWriter` at the point of use. The text colour is built from raw RGB values when a named colour would do. I want this tidied so the code reads plainly, with no change to the images it produces or the exceptions it throws.

In `getBarCode` the local `writer` is declared as `Object`. The switch then assigns a `Code39Writer` or a `Code128Writer`, and the encode call casts it back to `OneDimensionalCodeWriter`. The cast only exists because the declaration is too loose. If I declare the variable as `OneDimensionalCodeWriter`, the cast goes away and the compiler checks the assignments. The other option would be to keep `Object` and add an `instanceof` guard. That adds branches for no gain, since both writers share the type.

The edge case to keep is an unsupported format. Today it leaves `writer` null and the cast-and-call throws NullPointerException, not WriterException. After the change, `writer.encode` throws the same NullPointerException. I'll reword the existing comment so it no longer mentions a cast. In `insertWords`, `new Color(0, 0, 0)` is the same colour as `Color.BLACK`, so I'll use the constant.

Nothing else in this file needs to change. A test should check that CODE_39 and CODE_128 still produce the same matrix width and rendered pixels. It should also check that an unsupported format still raises NullPointerException.